The WebView screen still calls the old logging helper, `Logence`, which the rest of the app is moving away from. Most other files now log through the shared `LogHelper`. This screen should log the same way so that the project builds and behaves the same once the old helper is gone. Its window-insets handling should also pad the `webView` itself rather than the outer `webViewMain` container, so the bottom inset for the keyboard or system bars applies directly to the web content.

In `WebViewFragment`, the recharge success observer logs through `Logence.v`. Other files across the project are switching their imports from `LogUtils` to `common.utils.LogHelper`, so this fragment should follow. It needs the import swapped and the call changed to `LogHelper.v` with the same TAG and message. I'm assuming `LogHelper` exposes a `v(tag, msg)` method. The other files call `info`, `log`, `d` and `error` on it, so `v` still needs a check before I rely on it.

The insets listener is registered on `binding.webViewMain` and pads that same view by `bottomInset`. That value is the IME bottom when the keyboard is showing, and the system-bars bottom otherwise. I'll move both the registration and the `setPadding` call to `binding.webView`. Registering on one view and padding another would be inconsistent, so both must point at the same view. The insets are still returned unconsumed, so descendants keep receiving them.

There is one thing to look at. If the layout no longer has `webViewMain`, this move is required for the code to compile. If it still has it, the container will stop being padded. A manual check should confirm that the web content clears the keyboard and the navigation bar. It should also confirm that padding isn't applied twice through some parent view.